The File menu shows the wrong state. Save is greyed out exactly when a saved file has unsaved changes, and enabled when there is nothing to save. The menus are also set only once at startup, so after a new or opened storage replaces the current one, Close, Save and Save As keep the old state. Save should be enabled only for a file with unsaved changes, and the menus should match whichever storage is current.

In adjustMenus the Save condition is inverted. `saveMenuItem.setDisable(file != null && dirty)` disables Save precisely in the one case where saving a file makes sense. The correct rule is to disable it when there is no file or nothing is dirty, so `file == null || !dirty`. The Close and Save As rules look right, so I leave them alone. The second fault is timing. adjustMenus runs only in the `Platform.runLater` block in initialize, right after the manual `onStorageChanged(null, storageProperty.get())`. Any later storage swap goes through the listener to onStorageChanged, which rewires listeners and sets the list items but never touches the menus.

Rather than adding more call sites, I put adjustMenus in the non-null branch of onStorageChanged, next to `partyListView.setItems`. That covers the startup path and every later swap, including the re-entry after the user answers the prompt. So the call in the runLater block can go, along with the comment line about it. A null storage only re-prompts, so the menus are adjusted once the chosen storage arrives. Whether dirty and file changes on the current storage also refresh the menus through maintainListeners still needs a look. A test should pin the Save rule across all four combinations of file present and dirty.